The day sales summary screen has two problems. When a day has no summary data, it crashes instead of showing "No Data Found". This happens because the first entry of the summary list is read before anyone checks that the list is non-empty.

Separately, when a daily visits target exists, the actual-vs-expected calls percentage starts out as a hardcoded 48% instead of zero. For sales and for orders, this shows a made-up figure until a real one replaces it.

Both should behave correctly.

In the summary-rendering method, `arrSkuDetails` is assigned from `daySummaryToShow.get(0).getArrSkuDetails()` before the try block. The `daySummaryToShow.size() <= 0` guard only runs after that, inside the try. An empty list therefore throws on `get(0)` before the guard can show the "No Data Found" toast. The fix is to move that assignment inside the try, right after the early return. Then it runs only when there is at least one element, alongside the other `get(0)` reads. I don't want to wrap the existing line in its own null or empty check. Relocating it keeps one guard and one return path. I still need to confirm that `arrSkuDetails` isn't referenced anywhere outside the try block, since its scope shrinks.

The second issue is in the branches for `dailySalesVisitsTarget > 0` and `dailyOrdersVisitsTarget > 0`. Both seed `actVsExpCalls` with `AppUtils.formatPercentage(48, 0)`. The text is later overwritten only inside the `showingPostSales == 1` path with a positive productive count. Otherwise 48% stays on screen. That value looks like a leftover placeholder, so I'll change the first argument to 0 in both places. The computed paths stay untouched.

Tests should cover two things. First, an empty `daySummaryToShow` should produce the toast and return without an exception. Second, with a positive target but zero productive outlets, or post-sales mode off, the label should read the formatted zero percentage in both the sales and orders branches.